Several Robolectric test files each carry their own loop that waits on the main looper, and the copies use different timeouts, idle steps and failure messages. One of them only idles without advancing the clock. That makes delayed main-thread work hang. The tests should share a single waiting helper that lets the looper's clock follow real time and accepts a timeout.

Right now awaitMain calls idle() on the main looper, then polls get(), then sleeps 10 ms, with a hard 10-second limit. idle() only runs tasks that are already due. A delayed post on the main looper, or a callback scheduled with a delay after a background download thread finishes, never runs unless the clock moves. The download helper idleUntil and the private settle and await loops in other tests exist because of this, and each of them uses idleFor instead. I'll have awaitMain advance the clock by idleFor with a 50 ms step and take a seconds parameter that defaults to 10. The message becomes the neutral "timed out", because the helper is no longer only about the backend.

idleUntil then wraps awaitMain, mapping its Boolean to a nullable value with takeIf. It keeps its 20-second default, so download waits don't shorten. The duplicated helpers in the search and task screen tests go away and their call sites switch to the shared one. The existing search, task and download tests exercise the new helper. They should pass with both a value-returning lambda and a Boolean condition.